The flag factory classes in the `di` packages still import `Factory`, `Preconditions` and `Provider2` from the `inject` package. That no longer matches the injection library the rest of the build is moving to. These factories, including the one for RemoveWakeAndTapCvmResetWalletFlag, need to build against the standard Dagger internal types again. Otherwise the component wiring that hands them a `Flag<Boolean>` provider will not line up.

Right now this factory implements `inject.Factory<RemoveWakeAndTapCvmResetWalletFlag>`. It keeps an `inject.Provider2<Flag<Boolean>>` in `flagProvider`, takes that same type in its constructor and in the static `create`, and imports `inject.Preconditions`, which the `get` body probably uses. The problem is only the dependency surface. The sibling factories are all moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. These include MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting, OffersHubNonTabLumen and RemoveWakeAndTapCvm. Whatever calls `create` will soon pass a Dagger provider, and the old `Provider2` parameter would no longer accept it.

I swap the three imports and rename `Provider2` to `Provider` in the field, the constructor and `create`. The class still implements `Factory` through the new import. I don't add an adapter that wraps one provider type in the other. The body stays as it is, and I expect `Preconditions` to keep a compatible null-check method, but that still needs a look. I also need to check that nothing else in the project still passes an `inject.Provider2` into `create`. A test should build this factory from a `Provider` that returns a stub `Flag<Boolean>`. It should then confirm that `get()` returns a non-null RemoveWakeAndTapCvmResetWalletFlag.